The connect form sends whatever is typed straight to sign-in. If the scheme plus the address does not make a valid URL, the user gets no clear message from the form. The form should refuse to connect when the trimmed address is not a URL and show "Enter a valid URL (e.g. https://abs.example.com)". Any earlier error should clear on a new try. The sign-in screen also needs to reach this form's sign-in so it can follow where a successful login leads next.

Today onConnect copies the server kind, username and password into the private LoginViewModel. It then calls signIn with a ServerConfig built from the scheme in c concatenated with the trimmed address in e. Only the address part is trimmed, nothing checks the result, and a junk address goes to the repository unchecked. I'll build the full address once as scheme plus address and trim the whole string. I'll parse it with okhttp's toHttpUrlOrNull, which the project already uses for URLs, rather than writing a regex. If it is null, I put the message into h, the error state the form shows, and return before touching the login fields. At the start of each attempt I reset h to null so a stale message disappears. The same trimmed string then feeds ServerConfig, so what is checked and what is sent are identical.

The signIn route screen is moving to ConnectViewModel and has to call followSignIn on the inner LoginViewModel. So login becomes a public @JvmField with a short doc, reachable from Java. Edge cases worth testing: a bare "https://" with an empty address gives the message and no signIn call. Surrounding spaces still parse. A valid URL clears a previous error and passes the exact trimmed address. The error state should probably also be checked after a later failure from the login itself.